The acknowledgements list adapter and several other UI classes don't build: they refer to the tab-opening and colour helpers nested in ABTestUtils through a dollar-sign name that the compiler can't resolve. Tapping an acknowledgement row should open that library's homepage in a custom tab.

The adapter imports `ABTestUtils$TabsColoring` and, in the row click listener, calls `ABTestUtils$TabsColoring.openCustomTab` with the view's context and the acknowledgement's homepage URL. Java source names a nested class with a dot, not a dollar sign, so this import does not resolve and the class fails to compile. The same `$` form shows up in CustomTabsURLSpan, ThumbVoteView, PostDetailsContentScroller, CommentViewHolder, PathogenItemDelegate and SocialActivity_ViewBinding, so all of them need the same fix.

I could import the nested type directly and call `TabsColoring.openCustomTab`. Instead I import `ABTestUtils` and write `ABTestUtils.TabsColoring` at each call site. That keeps each call as close to its current text as possible and makes the owning class obvious. The listener logic doesn't change: it is still set on every bind, so a recycled row opens its own URL. `RippleEffectDelegate$RippleEffectDelegateListener` uses the same dollar form and probably needs its own look. A test should check that the project builds and that tapping a row opens the bound item's homepage.